In the decimal-input check in TextInputTest, the stdout capture is written with fully qualified java.io names. The rest of the file uses imports, so this block reads noisily. It should use short class names, behave exactly the same, and read like the surrounding tests.

The decimal test in TextInputTest types "1#5#", expects "1.5", and then swaps System.out for a PrintStream wrapped around a ByteArrayOutputStream. That capture records what is printed while pick(0) turns the value into "-1.5". Today every reference there is spelled java.io.PrintStream or java.io.ByteArrayOutputStream in full. The file already imports javax.microedition.lcdui.* and the SDK classes, so these long names are the odd ones out.

I'll import java.io.ByteArrayOutputStream and java.io.PrintStream explicitly, next to the existing imports, and use the short names in the test. I'm not using a java.io.* wildcard, because two explicit imports say exactly what is used. The autoflush flag stays true, and the saved stream `out` is kept so System.out can be put back afterwards. Nothing about behaviour changes, so I need no new test. The existing decimal test passing as before is the check, along with making sure the new imports don't clash with any other short names in the file.